The local and shared album-set adapters each carry a word-for-word copy of the same pause logic: mark inactive, drop the content listener, cancel loading. The same duplication affects other adapters. Pausing should be written once in the shared base so the two adapters cannot drift apart.

Today AlbumSetDataAdapter and NetAlbumSetDataAdapter each hold a private final content listener and override the abstract pause() in BaseAlbumSetDataAdapter with an identical body. That body sets active to false, calls source.removeContentListener with that listener, and then calls cancelLoading(). The only thing that differs is the listener's concrete type. So I make pause() concrete in the base class and give the base a package-visible ContentListener field that each subclass sets in its constructor, right after super(). Then the two pause() overrides can go. Taking the listener as a constructor argument would also work, but the field keeps the super(activity, source) signature intact. It also avoids handing `this` to super before the subclass is built.

One edge case is a subclass that forgets to set contentListener. pause() would then pass null to removeContentListener, and how that behaves still needs a look. resume() stays per-subclass, since the scan start differs. A test should check that after pause() the source no longer holds the listener that resume() registered, that active is false, and that loading is cancelled, for both adapters.